Three small bugs need fixing in XSLUtil. Unescaping XML text leaves "&amp;" untranslated. The check for whether a generated file already exists opens a stream and never closes it. deleteContent removes a directory's contents but does not recreate the empty directory, which callers expect.

The unescape helper turns "&lt;", "&gt;" and "&apos;" back into characters but skips "&amp;", so any ampersand in the input stays escaped. I'll do the "&amp;" replacement last. If it ran first, a literal "&amp;lt;" would collapse into "<" instead of staying "&lt;". The existence probe constructs a FileInputStream just to see whether it throws. The stream is never closed, so each check leaks a file handle. Closing it right after construction keeps the same behaviour and drops the leak.

deleteContent checks src.isDirectory() after calling delete(src). Once the path is gone, isDirectory() returns false, so the mkdir branch can never run and the directory is never recreated. I need to record isDirectory() before deleting. A test should delete the contents of a populated directory and then assert the directory exists and is empty. Another test should check that a regular file is not turned into a directory.